The Compose UI code in this module depends on opaque helpers, m20.t_2 and m20.u_2, for standard Kotlin runtime work: null-checking parameters, comparing values for equality, and serving as the base class for lambda objects. Nobody reading the code can tell from the names what these do, and the usage is spread across several composable files. These call sites should use the standard Kotlin JVM runtime equivalents, so the code is readable and consistent. Behaviour must stay exactly the same: key-hash updates, semantics, and recomposition restarts all work as they do today.

Right now the layout code calls m20.t_2.b(updater.B(), compositeKeyHash) to decide whether to rewrite the composite key hash. The same pattern appears with timelineUpdater and timelineKeyHash. The local classes SemanticsBlock, ContentBlock and RestartBlock all extend m20.u_2, and SemanticsBlock.apply checks its receiver with m20.t_2.g(semantics, "$this$semantics"). From the call patterns, b is probably a null-tolerant equality check, g a non-null parameter assertion, and u_2 a lambda base class that takes an arity in its constructor (super(1) or super(2)). That reading is what kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda provide. The problem is not a functional bug. It is that these names are unclear and hide very ordinary runtime behaviour.

I'll switch to the standard runtime classes and leave the surrounding logic alone. The condition stays "new node, or stored value not equal", and the key is still written via t and P. The arity arguments stay as they are. In this file I'll use fully qualified names, because I can't be sure it already imports the runtime classes and I don't want to add import churn here. Other files in the same sweep use imports instead, which is fine. I'm leaving l20.p_2 and l20.l_2 untouched. They are probably function interfaces and fall outside this cleanup.

The main edge case is null handling in the equality check. areEqual treats two nulls as equal, and if one side is null it returns false without throwing. That must match what t_2.b did, or key hashes would be rewritten at different times. I also need to confirm that u_2's constructor takes arity the same way Lambda's does, so that super(1) and super(2) keep their meaning. Finally, the exception that checkNotNullParameter throws for a null receiver may differ in type or message from t_2.g's. That only matters if some code relies on it, and I should check.

Other composable files make the same replacement, either by swapping their m20 imports for the runtime ones or by qualifying names inline. Any remaining references to m20.t_2 and m20.u_2 across the project still need a search. A test should check three things. The composite key hash is written on insert and when the value changes, and not when it is equal. Semantics still attaches the design info provider. The restart lambda recomposes the item with the same arguments.